The image saver names the path of the app's external pictures folder with a misspelled local variable, "ditcory". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to where or how images are saved.

In ImageSaver's run logic, the absolute path of the app's external pictures directory goes into a local String called "ditcory". That name is used twice: once to build the File for the folder, which is created with mkdirs when it does not exist, and once as the parent when the final image file is built from the current time in milliseconds plus the detected format extension. The misspelling is only cosmetic, but it gets in the way of anyone reading or grepping the code. I'll rename it to "directory" at both uses.

The variable is local, so nothing outside the method depends on its name. Nothing else in this file needs to change, and saving behaves exactly as before. A similar typo, "perfix", is being fixed in the family-email suggestion code at the same time. No new test is needed, though an existing save test, if there is one, should still find the image in the pictures folder.